The model parsing code reads server JSON through a library whose classes and methods have unclear one- and two-letter names (c_2, a_2, b_2, and calls like h, i, d, e). Because of that, PropertyDef2 and its sibling model classes are hard to read and review, and it is easy to misuse a call. I want these classes to read and build server data with the standard org.json JSONObject, JSONArray and JSONException types. Parsing and building must behave exactly as they do now, so that existing server payloads and Builder output still produce the same objects.

PropertyDef2 has three places that touch the JSON layer. The nested parseList checks that WS_LTYPE equals "WSPropertyDef", throwing IllegalArgumentException otherwise. It then reads the "values" array and wraps each element in a PropertyDef2, returning an unmodifiable list. Builder.build fills a fresh object with only the non-null fields and feeds it back through the parsing constructor. It prints the stack trace and returns null if parsing fails. The constructor reads required booleans and strings directly and reads dataDictionaryKey with a null default. It guards presLength, presScale, propertyLength, proprtyScale, style and elementType with a presence check. All of this goes through c_2, a_2 and b_2, whose method names say nothing about what they do.

The semantics are clear from usage. On objects, h returns a required string, b a required boolean, and d a required int. i tests presence, e fetches a nested array, f fetches a nested object, and the two-argument a with a null string is an optional string. a(key, value) is a put. On arrays, a() is the length, c(i) is an object element and b(i) is an array element. b_2 is the checked parse exception. Each maps one-to-one onto org.json: getString, getBoolean, getInt, has, getJSONArray, getJSONObject, optString, put, length, and JSONException. I plan a straight type and method swap rather than pulling parsing out into a shared helper. Keeping every call site's shape the same keeps review simple and makes any behavioural drift easy to spot. The keys stay exactly as they are, including the "proprtyScale" spelling. Builder.build writes it and the constructor reads it, so both sides have to keep agreeing.

A few edge cases need care. The old optional-string call returned null for a missing dataDictionaryKey. optString(key, null) returns the fallback for a missing key. How it treats an explicit JSON null probably differs between org.json variants, so that is worth checking against the org.json build the project uses. getInt in org.json coerces numeric strings, which may be slightly more lenient than before. In Builder.build the fields are boxed Boolean and Integer values. put resolves them to the Object overload, and the existing (Object) casts on strings can stay. Depending on the org.json variant, JSONException may be unchecked. The throws clauses and the catch in build still compile either way, and build still returns null on failure.

This cannot be done in PropertyDef2 alone. Every class that passes these objects around has to switch in the same step, or the constructors will not line up. That includes SortPropertyDef, which calls super with the same object and reads "direction". It also includes DetailsDef and Workbench, which walk nested lists. WorkbenchMenuEntry, CellValueList, PaneDef and WsObject, along with whatever code first builds the top-level object from the response, still need a look. Once nothing references the old com.b.b classes, their dependency can probably be dropped.

The removed import lines take a_2, b_2 and c_2 out of this file. Their org.json counterparts replace them, and the java.util imports stay as they are.

A test should pin down several things. Builder.build should round-trip, with each set field, including propertyScale through "proprtyScale", coming back through the getters. Length and scale fields should stay -1 when their keys are absent, and dataDictionaryKey should stay null when missing. parseList should throw IllegalArgumentException for a wrong WS_LTYPE, preserve element order, handle an empty values array, and return a list that rejects modification. A missing "name" or "type" should still raise JSONException.